The download manager compares and sets task states using bare integers (0, 1, 2, 3, 5) throughout: when restoring tasks at startup, reacting to network changes, adding tasks, counting unfinished or started tasks, listing waiting or started tasks, querying finished records, and stopping or pausing everything. Readers have to remember what each number means, and a typo or a renumbering in the task class would go unnoticed. Please make these checks refer to the task states by name so the intent is readable. Behaviour must stay exactly the same, including which states each operation acts on.

Right now DownloadManager encodes every state decision as a literal. On first getInstance it restores tasks from DownloadDB by calling querySpecifiedStateTask with 0, 1, 3 and 5, and the batch addTask forces each restored task to state 1. The network receiver restarts tasks in state 1 that carry the down-network flag. On network loss it stops tasks in state 0 or 1, and flags the state-0 ones. Single addTask sets state 5. The unfinished count skips state 2. The finished list and the single finished-record lookup query the database with 2. The waiting and started lists filter on 5 and 0. The started counter counts 0, and stopAllTask and pauseAllTask act on 0 or 5. Nothing here is wrong as such, but the meaning of each number lives only in comments and in the reader's head.

The fix is to use the named state constants on DownloadTask in place of the literals: DOWNLOAD_STATE_STARTED for 0, DOWNLOAD_STATE_PAUSE for 1, DOWNLOAD_STATE_FINISHED for 2, DOWNLOAD_STATE_STOPED for 3 and DOWNLOAD_STATE_WAITING for 5. Before switching I need to open DownloadTask and confirm each constant really holds the value I am replacing. If any one differed, this would stop being a readability change and would alter which tasks get restored, stopped or counted. I also have to check that the constants are static ints of the same type that getDownloadState, setDownloadState, querySpecifiedStateTask and queryTask work with, so that the == comparisons stay primitive comparisons.

I am deliberately not introducing an enum or a separate state class here. The states go into the database and come back out of it, and the DownloadTask setters and getters take ints. Changing the type would ripple into DownloadDB, DownloadTask and any callers for no behavioural gain. Constants that already sit on the task class are the smallest step that gives the numbers names. The spelling of DOWNLOAD_STATE_STOPED is odd, but I keep the existing name rather than renaming it, because a rename would touch other files.

The swap has to be exhaustive within this file, or the old readability problem simply survives in fewer places. The places are the four restore queries, the network-available and network-lost branches, both addTask variants, the unfinished count, the finished query, the waiting and started filters, the finished-record lookup, the started counter, and the two stop/pause-all loops. The inline comments still talk about "state 1" and "state 5". I'll leave them, since they describe behaviour that stays the same, though they could be reworded later. The leading-constant comparison style, as in DOWNLOAD_STATE_PAUSE == downloadTask.getDownloadState(), stays as the code already writes it.

The edge cases are about ordering and coverage rather than new logic. The batch addTask must still overwrite any stored state with pause. The network-lost branch must still set the restart flag only for tasks that were started. The unfinished count must still include paused, waiting and stopped tasks. Both stopAllTask and pauseAllTask must keep excluding paused and finished tasks.

A test should pin down that outcomes are identical before and after. Restored tasks should all report the pause state. getWaitingTask should return only waiting tasks, and the started list and started count should include only started tasks. The unfinished count over a mix of started, paused, waiting and finished tasks should exclude only the finished one. A finished-record lookup should still query the finished state. A simple assertion of the constant values against 0, 1, 2, 3 and 5 would also guard against silent renumbering.